The push-platform enum is moving out of the app's own push package into a shared `push` package as `PushPlatform`. DbManager still imports and uses the old `com.obrevio.melleria.push.Platform`. It has to follow the move, or it will stop compiling once the old type is gone. Device-token registration and endpoint lookup must behave exactly as they do today.

DbManager references the platform enum in two places. One is the path that fetches a Firebase token when no stored device token exists. The other is the token-refresh path. Both call AwsPushHelper.getendpoint with the GCM constant. In the first path, the resulting endpoint is stored in SharedPreferences as "newendpoint" along with "newdevicetoken". In the second, preferences are written only for a non-empty endpoint. Both references come through the import of `com.obrevio.melleria.push.Platform`. PushHelper now uses `push.PushPlatform` for its attributes map and its publish calls, so DbManager should use the same type. Otherwise the two would disagree about what getendpoint accepts.

The smallest fix is to swap the import and the two GCM references and touch nothing else. A type alias or a leftover old enum would just keep two names for one concept. AwsPushHelper.getendpoint probably takes the new type as its parameter now, and I still need to confirm that. The main check is that the build compiles with the old enum removed. It's also worth a quick test that a GCM registration still produces and saves the endpoint as before.